When a trip is built, routes sent to the map sometimes arrive with no polyline or bus line, so the path is not drawn. The saved route still needs its lines cleared afterwards, but the map should always draw the complete route, including its fare.

Today, in both branches, the view model launches a coroutine that emits the route object (currentRoute or updateRoute1) to aroundRouteFlow. Right after that it sets polyLine and busLine to null on that same object. The emit runs later inside viewModelScope.launch, and collectors get a reference to the shared instance. So by the time the map reads it, the lines are often already gone. Moving the nulling into the coroutine would tie the saved state to when collection happens, so instead I emit a separate copy made before the launch. Then clearing the original's lines does not reach the collectors.

copy() probably copies only constructor properties. money is set explicitly, so it is probably a body property that copy() would drop, and I carry it over by hand. The copy is shallow, which is fine because I only reassign fields on the original and do not mutate the line objects. In the first branch, mode = 2 is set before the copy so the drawn route keeps it. A test should check that a collector gets non-null polyLine and busLine and the right money and mode, while the stored route ends up with both lines null.